The casino game launch request in GameRepositoryImpl does not build. The demo flag and the source value are not in the types the request expects. I want launches to send the demo flag as 1 or 0 and the source as text, so that games can be started again in both demo and real mode.

Right now the launch code turns the isDemo Boolean into a number with isDemo.toInt(). Kotlin's standard library has no Boolean-to-Int conversion, so this call depends on an extension that probably isn't available here. It also passes SOURCE straight into the source field, which probably expects a String while SOURCE has some other type. I could add a small Boolean extension for the conversion. But it is used in one place, so an inline if (isDemo) 1 else 0 is simpler and makes the value sent obvious. For source, converting SOURCE with toString() is enough.

The edge case is what SOURCE.toString() actually produces. If SOURCE is an enum or a value class, its string form must match what the backend expects, and I still need to check that. The rest of the launch logic should be left as it is: the dark/light theme read at launch, frontendUrl and the theme names. A test should check that a demo launch sends isDemo as 1 and a real launch sends 0, and it should fix the exact source string.